The user repository no longer builds against the interfaces it depends on. Its override names and signatures no longer match the repository contract. It reads service endpoints and the guest flag as properties, but they are declared as functions. It calls a login endpoint that no longer exists under that name. The two login chains use an unclear operator that should be an ordinary flat-map. The repository needs to compile and satisfy the contract again, with each method still calling the same endpoint. Login, caching, guest-routing and null-default behaviour must not change.

Today the repository implements the user contract with method names such as getSignUpVCode, changeAvatar, getClassTotal, getMyStudent and setVideoDialogShown. Each is a thin wrapper around a Retrofit-style service call, usually followed by filterMap to replace a null payload with Any(), an empty list or a placeholder bean. The two login paths fetch basic info only after a successful session call. They fill userInfoCache, copy realName only for guests, and store a session cookie. Both chains hang off an operator called `a`, whose meaning is unclear. The lambda returns another Flowable, so the plain RxJava flatMap is what it needs.

The build is broken in several independent ways. The override names no longer match what the contract declares, so each one has to take the name the interface now uses. I'll check them one by one rather than guess. The password login calls usersService.login, but the service declares createSession, which differs from createSessionLegacy only by its env:v2 header. So the password path moves to createSession and the code path keeps createSessionLegacy. Several endpoints are read as properties: authStatus, cities, citysV2, creditTasks, deliveryInfo, freePeriodLifeCycle, freePeriod, exactFreeTimeList, checkCookie and bindCookie. They are declared as Kotlin functions, so each becomes an explicit call, such as getAuthStatus(), getCitys(), getCheckCookie() and bindCookie(). The same applies to userInfoCache.isGuest, which is now a function.

I considered adding property-style aliases to the services or the cache so the call sites could stay as they are. That would mean two spellings for every endpoint, and it would hide which side owns the name. Changing the call sites is smaller and keeps the services as the single source of the names. Renaming is the only change. Each wrapper keeps its existing service call and null default, so a renamed method like getAccessToken still goes to getInvitationCode and returns "" when the data is missing.

Some details need care. getStudentItems now returns a MutableList, so its empty default has to be mutableListOf() rather than listOf(), or the types will not line up. The services' Any? results are becoming Any, and the `it.data ?: Any()` defaults should still compile against that. I'll confirm filterMap's generics accept the non-null type. The guest check appears in four places here, in both login chains, in the playback list and in getUnreadCounts. getUnreadCounts must make the same guest-versus-v2 choice as the playback list, or the total and the list will diverge. AccountRepository has the same isGuest property access and needs the same fix. unbindPhone is declared without an explicit return type, so it relies on inference matching the interface.

Outside this file, every caller of the old repository names has to move to the new ones. The interface itself must declare the new names and the MutableList return type. I'll search the presenters and view models for the old names instead of relying on the compiler alone, because a missed rename in an unrelated module will only show up there.

Tests should confirm that a failed login never triggers the basic-info request or writes the cache. A successful password login should go through createSession, and a code login through createSessionLegacy. realName should be set only for guests. For both guest and non-guest caches, the playback list and the unread total should hit the same service. Null payloads should come back as their defaults, and getStudentItems should yield an empty mutable list.